Asking for notification permission or "install unknown apps" permission leaves the caller hanging. For notifications, the settings screen always opens and the callback never fires, even on Android 13+ where a runtime prompt exists. For package install, settings open and then the flow carries on as if nothing happened. Callers need a result once the user comes back from settings, and notifications should use the normal prompt where possible.

Right now `requestPermission` treats `Permissions.NOTIFICATION` unconditionally. It calls `reqeustNotifyPermission()` to open settings and returns without ever invoking the callback. `PACKAGE_INSTALL` starts `ACTION_MANAGE_UNKNOWN_APP_SOURCES` but does not return. It then falls through to `getPermission(permission)`, which probably yields nothing useful for it, so the callback is lost there too. I only want the settings route for notifications below API 33, or when `isPermissionPermanentlyDenied` says the prompt can no longer appear, using `shouldShowRequestPermissionRationale` for `POST_NOTIFICATIONS`. Otherwise notifications go through the regular runtime request. Before that I record the attempt with `onPermissionRequestAttempted`, so the later permanent-denial check has history to work from.

To report back after settings, I store a `settingsReturnCallback` and set `awaitingSettingsReturn`. On return, notifications re-check with `isNotifyEnabled`, and package install checks `canRequestPackageInstalls()`, each passing `false` as the second argument. The trigger is activity lifecycle. The app's pause and resume hooks call new pause/resume helpers, and I still need to write those so they fire the stored callback only after a pause followed by a resume. Otherwise a resume that happens before settings actually opens would fire it too early. Tests should cover API <33 versus 33+, permanent denial, and the callback firing exactly once on return.